The debug bonus coin dialog in DebugCoinUtils sets its window size with bare -1 values, and a comment is needed to explain that -1 means "fill the parent". Readers should be able to see the full-window intent from the code itself, without decoding magic numbers.

In DebugCoinUtils, the click handler builds a DebugBonusCoinDialog and calls getWindow().setLayout(-1, -1). It then turns off cancel-on-touch-outside and keeps back-key cancel on. The -1 is the value of MATCH_PARENT, and only the comment above the call says so. The same cleanup is going on elsewhere in the project: bare Toast durations, visibility ints and thread priorities are being replaced with their named constants. This spot should follow suit.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both arguments and import android.view.ViewGroup. I prefer the generic ViewGroup.LayoutParams constant over WindowManager.LayoutParams, because setLayout takes plain dimensions. Both resolve to -1, so behavior doesn't change. I'll shorten the comment so it states the intent without the number. The cancel settings stay as they are. No test is needed beyond checking that the dialog still opens full-window.